When indexing raw KBP files, two things go wrong. A `<DOC>` with no id attribute is not skipped: it ends up in the index. And when a document opened with `<DOC    id="...">` (four spaces) is followed on the next line by another such document, the second one is lost. Every document with an id should be indexed and id-less ones should be left out, so lookups by document id stay reliable.

In the raw parsing loop, each document's id is compared against the literal "UnknownDocId" before deciding to skip it. The helpers `getDocumentId` and `getDocumentIdFromAttribute` probably return the misspelled sentinel "UnkownDocId" when no id is found, so this comparison never matches and id-less documents are indexed. I need to confirm what the helpers return. If they do return the misspelled form, the least disruptive fix is to compare against exactly that string in both branches, since other code may depend on the helpers' return value. The second bug is that `docTagClosureEndIndex` is computed as `docTagClosureStart + startOffset`. But `startOffset` measures the opening tag prefix, not the closing tag. With the four-space prefix, this pushes the end index past `</DOC>` and into the following line, so the next `<DOC` is swallowed. The end should be `docTagClosureStart + 5`, which lands on the `>` of `</DOC>`.

A test should build a raw file containing one id-less document followed by two adjacent four-space-id documents, run `main` in `raw_kbp` mode, and assert that `maxDoc` is 2. It should also assert that each id, `A_1` and `B_2`, is found by a doc-id query. Alongside this, I'm closing the reader in `indexSingleFile` on error and counting decompressed length only on successful reads.